The cache manager's setter called `setEnabled` reads as if it switches caching on or off. In fact the packet handlers use it to record whether the player is signed in. The name misleads anyone reading the sign-out and sign-in packet paths. It should say what it tracks.

In the packet handler, one sub-case clears the cache. Case 1 calls `clearAll()`, passes false to the setter and then calls `refresh()`. The later status branch reads an `enabled` boolean from the packet, and when it is true it calls `setCount(code)` and passes true. Together these paths show that the flag follows the sign-in state rather than whether the cache works. I'm renaming the setter to `setSignedIn` so call sites read correctly. I'm also rewording the comment next to the status branch so it talks about the sign-in flag.

This is a pure rename. The case-1 sequence and the `if (enabled)` guard stay the same, so a false flag still leaves the count and the sign-in state untouched. The cache manager class itself, its getter and field, and any other callers probably need the same rename. I'll search the project for every use of `setEnabled` on the cache manager. Existing tests covering sign-out clearing and sign-in count updates should pass unchanged once the new name is used.